Assignment actions that come from an included rule repository can break, or call the wrong code, when the definition running them uses a different expression evaluator. The Java evaluator is one such case. Each action should be evaluated by the evaluator that compiled its expression, so that repositories including one another keep working however each one is configured.

Right now AssignmentActionC keeps its compiled expression as a plain String, taken from evaluator.compileExpression(...).getExpressionValue(). At run time it passes that string to whatever evaluator is handed to it. A compiled form names a method of the evaluator that produced it, and an action from an included repository can run under another definition's evaluator. When that happens the name either fails to resolve or resolves to the wrong method. SimpleConditionC has the same flaw and needs the same fix.

I could try to thread the right evaluator through the callers. But the action already sees its evaluator at the one point where the binding is made, compileExpressionImpl. So I'll store the Expression that compileExpression returns, without unwrapping it, and record that evaluator in a transient compilingEvaluator field. Evaluation then goes through compilingEvaluator. The field is transient because the evaluator belongs to the runtime rather than the serialized rule, so after deserialization the expression probably has to be compiled again before it runs. toString falls back to the compiled expression when the source is gone, so its local becomes Object and relies on the Expression's own toString. The Java evaluator's generated class probably extends BeanShellScriptUtils, which then can't stay final with a private constructor. A test should load a repository through the default BeanShell evaluator and through a class loader configured for the Java evaluator, and check that the assignment results match.